The description sheet of the SimCockpit control still builds its text field on the older scrollable text area type. The project is moving its text editing to a different text area component, and this sheet should move with it. The description field must keep its size and behaviour, and editing must still be committed when the field loses focus.

Today `SimcockpitDescriptionControl` keeps a `ScrollableTextArea` in the `descriptionArea` field. `createDescriptionArea` builds it with 10 rows, 30 columns and the `screenState`, and attaches the shared `focusListener`. In `focusLost` that listener casts the event source back to `ScrollableTextArea`. When `abstraction` is set, it then hands the text on; according to the comment, the SimCockpitTool is notified before the property is set, and only when the element has a SimCockpit ancestor. I am moving the sheet to `DecisiveTextArea`. It takes the same three constructor arguments, so it can replace the old type where it is created, and the layout should stay as it is.

The type has to change consistently in three places: the import, the field declaration with the factory method, and the cast in `focusLost`. The cast is the easy one to miss. If the cast were left while the import is swapped, the compiler would object, because `ScrollableTextArea` would no longer be imported in this file. I am swapping the type outright rather than keeping both classes side by side, so the sheet depends on only one text area kind. Any other sheets that still use the old class probably need the same treatment; that is worth a search. A test should open the sheet and type into the description. It should then move focus away and check that the element's description is updated, and that nothing is thrown when no abstraction is attached.